When every candidate allocation for a media session fails, for example because the requested host port is already bound, the session never tells the listener that it failed. Callers wait forever. The failure should be reported through the usual media-session-ready callback with a false result.

In CandidatesCreator, allCandidatesCollected goes straight to sorting _localCandidatesList and then calls callMediaSessioCreated. If every allocation failed, that list is probably still null, because nothing ever added a candidate. The sort would then throw, or at best nothing useful would reach the agent, so anyone waiting on the outcome hangs. I'll check for a null _localCandidatesList before sorting. When it is null, I'll call callMediaSessioReady(false) and return. This reuses the existing ready callback rather than inventing a new failure path. An empty but non-null list is a different case, and I leave it alone here.

For the test, I'll bind a DatagramSocket on an ephemeral port of the test address. Then I'll ask createMediaSession for one component pinned to that same port. The test should require that the agent's _failed signal fires within the timeout. Afterwards it closes the ICE session and releases the socket.